The forum browse tests only check adapter data, so they still pass when what a user actually sees is broken. For example, topic cards can lose their author, like count, Report or star. The "New post" button can end up hidden behind the list. A thread opened over the topic list can let the list show through or take taps meant for the thread. The tests should check the rendered screen on a fixed, realistic phone size. Topic cards must show their title in order along with their parts, "New post" must stay visible, and the opened thread must be drawn solidly and block input to the list beneath it.

Today the browse test for the topic list loads topics from the stub server through the tab. It asserts on the adapter's data: titles sorted by bump date and a non-empty user list. The thread test checks the replies adapter's count, the first username "bluemoon", and that mainPostImage is GONE. None of this looks at layout. A card whose userName or voteCount is pushed off-screen, a postTopicCreation button covered by the RecyclerView, or a thread fragment with a transparent background all pass unnoticed. Robolectric's default screen qualifiers also depend on the SDK, so any layout check needs a pinned device. I'm adding @Config(qualifiers = "w411dp-h891dp-xhdpi") at class level, the same as the posting and account tests.

For the checks I use the shared OnScreen helper that the sibling test classes import, not hand-rolled visibility and bounds walks. OnScreen.rows reads the drawn mainPostTitle text in order, and the first row must equal titles.get(0). OnScreen.row finds that card, and each of userName, voteCount, reportLayout and chatPostStar must pass OnScreen.shown. home's postTopicCreation must also pass OnScreen.shown, which catches the button sliding under the list. For the thread, the drawn userName rows in topicReplyList must contain "bluemoon", which proves the replies render and not just that they are bound.

The overlay case is about the fragment root. I check that requireView() is clickable, so taps don't fall through, and that its background opacity equals PixelFormat.OPAQUE, so the list doesn't show through. This assumes the root has a background at all. A null background would throw, not fail cleanly, but it would still flag the problem. If any of these checks fail, the layouts probably need to change too: a solid, clickable thread root, and list constraints that keep "New post" visible. That still needs a look once the tests run on the pinned screen.